The main menu builds its own private game canvas every time it is constructed, separate from the one the MIDlet already owns. The menu entry at index 5 then shows that second canvas instead of leaving the application. Help and About decide whether to detour through an ad by the wrong condition. Nothing can stop the menu's refresh timer. The menu also no longer matches the ad screen, the About screen and the settings class it depends on. I want the menu to use only the MIDlet's game, make entry 5 stop the MIDlet, and gate Help and About on a ready full-screen ad.

Right now the menu constructor calls `new Settings2()` and builds a private `GameCanvas` from the midlet. `showGame()` prepares that canvas and makes it current through `Display`, and only selection 5 reaches it. Every other path into play already goes through `midlet.gameCanvas` and `midlet.gameResume()` or `StartGameScreen()`. So the menu carries a second, full game canvas that loads its own images and tracks, wastes memory at startup, and gets out of step with the real game state. The MIDlet now holds a `GameScreen` under `gameCanvas`, and I plan to settle on that one instance.

For entry 5 I'll call `midlet.midpStop()` and delete `showGame()`, the `gameCanvas` field and the `Display` import. That matches what the entry should do: it probably ends the application rather than opening a duplicate game. I could instead point `showGame()` at `midlet.gameCanvas`, but other entries already start and resume the game. A separate "show game" entry would only duplicate them and skip the state choice that `StartGameScreen()` makes. I still need to check what `midpStop()` does and that the label for index 5 reads as an exit.

For Help (2) and About (3), the current test is `AdHandler.instance != null` followed by `AdHandler.release()`. The rest of the code now keys interstitials off `AdHandler.adImage`, and it calls `AdHandler.chooseRandomIndex()` before putting the game into `startState`. `StartGameScreen()` and the time-trial HUD both do this. I'll make the menu follow the same pattern, so Help and About first show the ready ad in the start state. The comment should say that closing the ad is what opens the screen. When no ad image is loaded, the existing else branches still open the screens directly. I need to confirm that dismissing the ad from `startState` really lands on Help or About and not back on the menu. That depends on the ad-handling code, not on this menu.

The menu's `timer` currently has no owner that can cancel it. I'll add a public `shutdown()` that cancels it and sets it to null, so calling it twice is harmless. This is the same cancel-and-null pattern `SplashCanvas.setActive(false)` uses. Whoever tears down the menu, probably the MIDlet on exit, needs to call it. I'll look at whether `midpStop()` should do that, since entry 5 now routes through it.

The remaining edits keep the menu in step with its collaborators. I'll construct `Settings` instead of `Settings2`, and the ads screen is painted with `paint(g)` instead of `drawMenu(g)`. In the About touch handling, the fields become `selected` and `height`. The link strip above the bottom ad is now sized by `helpScreen.font.getHeight() + 5` instead of a link image's height, so the hit zone follows the text line. Touches in the top ad band still select 0, the bottom band selects 1 less than... no, it selects 2, and the link strip selects 1. Those bounds use `>=` against the height minus the ad height, and I'll keep that comparison as it is.

A test should check that constructing the menu no longer creates a game canvas, and that selecting index 5 calls `midpStop()` without changing the display to a game. It should check that Help and About with `adImage` set call `chooseRandomIndex()`, set `currentState` to `startState` and resume. With `adImage` null they should open their screens. `shutdown()` should cancel the timer and tolerate a second call. Touches on the About screen should map the three bands to selections 0, 2 and 1 using the font height.